The building-unit report that pairs each unit with its tenant's name comes out under a table layout meant for a plain unit list. Its columns probably do not describe the tenant data shown. The report should have its own headings that match what each column holds.

The report method fills a row for each unit. Column 1 holds the tenant name from tenantNameOf, which can throw AccessException, and column 2 holds units[i].getCode(). It then wraps the rows in UnitListTableModel. That model is probably built for a plain unit listing and used by other reports. If so, its column count or headings do not fit a layout with a tenant name in the second column, and readers see mislabelled or mismatched columns. I could change the headings inside UnitListTableModel, but any other report that uses it would then get a tenant heading it has no data for.

So I give this report a separate model, UnitTenantTableModel, defined alongside the other table models. Its column names and count must follow the row layout here, including whatever column 0 holds, which I still need to check. The tenant lookup and the row-building loop stay as they are. A test should check that the returned model's column count matches the row width, that the tenant column heading sits at index 1 with the names under it, and that reports still using UnitListTableModel keep their current headings.